The game-service request wrappers still refer to many one-off request and response message classes, such as AllGameTagsRequest, RelatedGamesResponse and OpGoldFingerResponse. They are being dropped in favour of a smaller set of shared messages: common empty requests and replies, shared id and page requests, and list types. Each game RPC should be typed with the message the server actually exchanges for that method, so calls still compile and payloads decode correctly. The hook that names the remote object should match the updated base request API, as the other ext services do.

Each nested class in GameExtRequest pins a method name to a request/response pair and builds its reply in newResponse(). The base class overrides getServiceName() to return "game.GameExtObj". Many of these pairs are dedicated wrapper types. Some exist only to carry nothing, like DelGameResponse, UseBtnSettingResponse and CollectionFollowOpResponse. Others duplicate a shared shape, like RelatedGamesResponse, which is really a list of games. Those dedicated classes are being retired from the message set. Every class that names them has to move to the shared type that now describes the same wire payload.

The override hook also changes. The privilege, user and lite request bases all switch from getServiceName() to getExtObjName() at the same time. That tells me the parent request type, probably SuspendRequest or something above it, renames the abstract method. Keeping the old name here would leave an @Override that no longer matches anything and would not compile. I rename it and keep the returned "game.GameExtObj" string unchanged, because the string is what the server routes on.

For the types, I map each RPC by hand rather than defaulting everything to one empty message. Some replies really carry nothing, so EmptyResponse fits. These are UseBtnSetting, SetDefaultBtnSetting, CollectionFollowOp, RemoveCollectionGame, OpGoldFinger and GetDeleteGameHistory. Others carry real data, and those get the concrete shared type. GetAllGameTags takes HotOnlyFilter and returns TagInfoList. GetRelatedGames returns GameInfoList. GetReplies pairs CommentListRequest with CommentPage2. GetGameStrategy returns TextContent. GetUserCollections becomes UserGameRequest to ItemList4. FetchGoldFinger returns FingerList. OpCombo pairs GameCloseNotify with ComboStatus. FetchGameRole becomes GameIdRequest to ComboRoleInfo. GetTopPushGame returns GameResponse. FetchMissionSelectNumberAccessWay returns AdPurchase. Several request sides shift to existing shared types. FetchRecentGames takes GameListRequest and FetchFavoriteGames takes PageRequest. GetHotComments takes GameUserInfo and FavoriteOperation takes GameInfo4. GetGameStartSaving now takes GameIdRequest instead of GameIdRequest4. GetGameSaving110 uses ItemList8 on both sides.

Some names are odd and need care. GetGameSaving110 sends and receives the same message type. GetEndGamePage, GetAllGameSaving110, GetRelatedGames and GetGamesByTags now send EmptyRequest. That means any fields callers used to set on the old requests no longer exist, so I need to check what those callers populated. GetGamesByTags now uses EmptyRequest and EmptyResponse, which leaves its doc comment about home game list types stale; that comment needs a look. The GetDeleteGameHistory comment should name the new reply type. The "110" suffix stays, as its comment requires. Imports that are no longer referenced have to go. GameIdRequest4, GameIndex and DelGameResponse are examples. GameIdRequest itself stays in use.

Beyond this file, every caller that builds one of these requests or casts its body must follow. RelatedGamesLambda, for example, must build an EmptyRequest and cast the body to GameInfoList before calling showTags. Any view method typed to the old response classes needs the same treatment. The presenters for tags, replies, collections, gold finger, combo and saving screens are the likely places. Any other subclass of the shared request base that still overrides getServiceName will also break and must be renamed.

A test should pin down that getExtObjName() returns "game.GameExtObj". It should check that newResponse() of each nested class yields an instance of the intended type: for example, TagInfoList for GetAllGameTags, ComboStatus for OpCombo, and ItemList8 for GetGameSaving110. It should also run an encode/decode round trip on a sample payload for the data-carrying replies, so a mismatch with the server's schema shows up as missing fields rather than passing silently.